Several fields and methods on the shared resource, preference and level objects have names that do not match what they hold. The preference called "speed" is really the sound-effect volume, "playerStatus" holds the saved game, "sendState" writes preferences locally, the level's "capacity" is its number, and the resource "layouts" are match patterns. The board code reads as if it scaled sounds by game speed and compared tile unlocks to a capacity. The members should be renamed to say what they hold, with gameplay, sounds and saving behaving exactly as before, and the board code should keep compiling against the new names.

The board class reaches into shared state in many places, and each of those places currently reads wrongly. Sound effects are scaled by ResourceManager.config.preferences.speed divided by 2 or 2.5, yet that field holds the sound volume, since loadSounds in ResourceManager skips queuing effects when it is 0. The special-tile morph compares levelController.level.capacity against minLevel, and the score panel prints capacity minus one beside the multiplier, but the nearby comments make clear this is the level number. The recipe loop walks config.resources.layouts, which are the match patterns. At game over the code clears profile.playerStatus and calls sendState, which in PreferenceStore writes playerStatus under "ppnl" alongside rank and round, so it is the saved game being wiped and stored.

The cause is simply naming, not logic. The resource and preference classes are getting names that describe their contents: soundVolume, savedGame, saveState, patterns, and on the level, number. This class has to follow, because the old members stop existing. I am keeping every expression otherwise intact: the /2.5f and /2 volume divisors, the 1.6f-effects/30f pitch, the 0.65f pitch on the cat-swallow sound at game over, the "- 1" in both score labels, and the strict less-than against minLevel. The point is that a reader sees the real meaning, and nothing should behave differently.

Two sound calls need more care than the field renames. In the cat-swallow sequence the immediate sound goes through playFairySound(0), and after a match the combo sound goes through playSpeakSound(combo). Both sfx/fairy.mp3 and sfx/speak.mp3 are loaded, as are sfx/cat_swallow.mp3 and sfx/fusion.mp3, so I need to check in ResourceManager whether those methods were just misnamed wrappers being renamed to playCatSwallowSound and playFusionSound, or whether the calls were picking the wrong file. Either way the new names match the scene (the cat swallow and hud.spawnFusion), and I will confirm which file each one actually plays before treating the switch as a pure rename.

I considered leaving the old members as aliases so this class would not have to change, but two names for the same preference would invite the exact confusion this cleanup is meant to remove, and with saveState persisting values, a stale alias could drift from the real field. A single consistent set of names across the project is cleaner.

Edge cases are mostly about preserving numbers. The level-number subtraction relies on the level having been advanced already, as the comment says, so that must not shift. The recipe loop's bounds assumption, that no row is wider than recipe[0], is unaffected by renaming the collection. Clearing the saved game to an empty string before saving must remain, so a finished game cannot be resumed. Other files that read these members, such as MainGame with its storage and fontPacker, are changing alongside, and the remaining callers elsewhere still need a look so nothing references the old names.

A test should pin down behavior rather than names: at game over the stored "ppnl" value becomes empty and the input is disabled; sound calls receive the preference volume halved (or divided by 2.5 for the pop) and play nothing audible at volume 0; the special-tile branch uses spinOut only when the level number is below minLevel; and the bonus label shows the multiplier times the level number minus one.